The dialog-restore test builds a bare BaseActivity, not the screen the app really launches with. It also counts any DialogFragment in the fragment manager, even ones whose dialog never appeared. The test should start from the real launch screen and confirm all five dialogs are actually on screen. Only then is the check that restored dialogs close meaningful.

Today dialogsRestoredWithoutTheirCallerCloseInsteadOfCrashing starts a plain BaseActivity through Robolectric. That screen is probably not the one users land on. The test then shows five dialogs: the update flow, the parent lock, the photo chooser, one more, and ReadCompleteDialogFragment. After idling the main looper it asserts that five DialogFragment instances exist. A fragment can sit in the manager while its dialog failed to show or was dismissed, so that count doesn't prove the dialogs were visible. The restore step also hardcodes BaseActivity, so it would not recreate the same screen if the starting one changed.

I'll create the screen with launchApp(), which I expect already exists in the test sources. Its behaviour is worth a quick look. I'll tighten the count to DialogFragments whose dialog?.isShowing is true. I'll rebuild the activity from screen.javaClass with the original intent and the saved state. That way the restored activity matches whatever launchApp() returns. The final assertion stays the same: no DialogFragment survives restoration, which shows dialogs without their caller are closed rather than crashing.